Local names in the CouponActivity article-fetching code are misleading. The setArticleArray parameter is called intMaxNum, though it is not a maximum count. The scheme string is called getScheme, which reads like a method. The JSONArray of articles is called articleObject. Other activities are getting the same cleanup, so this file should use consistent, accurate names. Behaviour must stay exactly the same, with only readability improving.

In CouponActivity's setArticleArray, three names describe the wrong thing. The int parameter is named intMaxNum, but in the sibling setArticleArray methods (MainActivity, TopicsListActivity) that parameter selects the kind of post. MainActivity uses it to pick the module: 0 for coupon, 2 for vacancy, otherwise topics. So I'm calling it type everywhere. I should still check how this body uses it, so the name fits. The scheme string is called getScheme, which reads like a getter. Since the domain is already httpDomain and the path httpPath, httpScheme matches them. The array from response.getJSONArray("data") is a JSONArray but is named articleObject, so articleArray is the honest name.

This is a pure rename, with no change to types, signatures apart from the parameter name, or control flow. Since Java passes arguments by position, callers need no edits. The one thing to verify is that every use of each old name inside the method is renamed, so nothing still points at a removed identifier. Compiling the project is the real check. The existing fetch-and-parse behaviour is the test: same query URL and same parsed lists.